The app-properties helper exposes its singleton accessor and its string get/set methods under one-letter names. This makes callers like the GPU and OpenGL version caching in DeviceInfo hard to read. These methods should have descriptive names that match the existing boolean query method, with no change in behaviour.

Right now ZMAppPropDataHelper has a static a() that returns INSTANCE, an instance c(key) that wraps queryStringValueImpl in a StringQueryResult (success means the value is non-null), and an instance a(key, value) that delegates to setStringValueImpl. So a call reads as ZMAppPropDataHelper.a().a(...), with a static and an instance method sharing the name a. That overloading is confusing. It also sits oddly beside queryBooleanValue, which already has a clear name. I'm renaming c to queryStringValue and a(key, value) to setStringValue, keeping their bodies as they are. I'm also dropping the static a() so callers go through getInstance(). That accessor probably already returns the same INSTANCE, but I'll confirm it before removing a().

I'd rather rename than add aliases, because aliases would leave the cryptic names in use. The DeviceInfo getters and setters for "android.prop.key.device.gpu.version" and "android.prop.key.device.opengl.version" need updating. I still need to search the project for any other callers of a() or c(). A test should pin down that setStringValue followed by queryStringValue for a key round-trips the value. It should also check that a missing key yields an unsuccessful result.